The radio player fragment does not build. Its imports for coroutine scope, dispatchers, flow operators and lifecycleScope point at placeholder packages under com that do not exist. It calls Dispatchers.ʼ() and ad.ˆ(...), which are not real library APIs. The fragment should compile against the actual kotlinx.coroutines and AndroidX libraries so the player screen can be built and run again. Its behaviour should stay as it is meant to be: main-thread coroutines, and a disabled share icon when sharing is unavailable.

Right now the fragment imports CoroutineScope, Dispatchers, cancel, combine, launch, launchIn and lifecycleScope from com, along with an unclear `ad` symbol. Those are not where these live. onStop and handleIntent build their scopes with Dispatchers.ʼ(), and the share-button branch loads R.drawable.ic_player_share_disabled through ad.ˆ(context, id). None of that resolves, so the file cannot compile.

My fix is to point each import at its real home. CoroutineScope, Dispatchers, launch and cancel come from kotlinx.coroutines. combine and launchIn come from kotlinx.coroutines.flow. lifecycleScope comes from androidx.lifecycle. The two odd calls map to APIs that already match their shape. Dispatchers.ʼ() is used as a dispatcher for UI-adjacent work, so it becomes Dispatchers.Main. ad.ˆ(context, drawableRes) takes a context and a drawable id and returns a drawable, which is what ContextCompat.getDrawable does. I would rather use these standard APIs than write local shims with the odd names, because shims would keep the confusion and add code to maintain.

The other com imports (BaseFragment, the binding, formatTime, isRadioStation, togglePlayback and so on) probably still need a look, but they are project symbols I'm not touching here. There is a separate problem I'll point out rather than fix quietly. onStop cancels a brand-new CoroutineScope, so it cancels nothing. handleIntent's coroutine only reads intent.extras. A test should at least confirm the fragment compiles and that the share button shows the disabled drawable when it is disabled.